The reset-password screen has three rough edges. Tapping the reset button still runs the reset logic even while the button is shown as not ready. The phone number sent when requesting a code can carry stray spaces. The countdown timer keeps running after the screen is closed. The screen should ignore taps until the button is enabled, send a clean phone number, and stop its timer when it goes away.

Right now onResetClick reads both password fields and carries on no matter what state the button is in. The button's selected state is probably what marks it as ready once the fields are valid, so the fix is an early return when v.isSelected is false. I prefer that to toggling isEnabled. That would change how the button looks and would mean checking every place that sets selection.

The code-request body sends etPhone's text untrimmed, while img_code beside it is already trimmed, so I trim the phone too. The countdown timer is a lateinit property, and it may never be set if the user leaves before asking for a code. In onDestroy I guard with ::timer.isInitialized, cancel it, and then call super. That keeps the tick callback from touching a destroyed activity. A test should check that tapping an unselected button does nothing, that a padded phone is sent trimmed, and that closing the screen without starting a timer does not crash.